The capture configuration now reports the capture mode through a differently named accessor, so the record button no longer builds against it. The button should keep choosing its fill colour and icon by video or image mode, and should keep ignoring recording changes in image mode.

RecordButton asks its config for the capture mode in three places. The fill-colour branch and drawIcon use it to pick the recording look in video mode. setRecording uses it to return early when the mode is CAPTURE_IMAGE. The config class probably now exposes this value as getCaptureType(), still typed as CaptureMode, so the old getCaptureMode() calls no longer resolve. I will rename all three calls and leave the comparisons against CaptureMode.CAPTURE_VIDEO and CAPTURE_IMAGE as they are. I don't want a getCaptureMode() alias on the config, because two names for one value tend to drift apart. Other callers of the old name still need a look.

No null check is added. As the comment says, config must be set before the first draw, and setRecording dereferences it the same way. A test should check three things. In video mode, setRecording(true) switches to recordingDrawable and the ring-coloured fill. In image mode, setRecording is ignored. The disabled colour still wins over both.